The invite-code bind dialog refers to its dialog library, RxJava, Retrofit and our own helper classes through short, opaque names such as b_2, d_2, h_2, a_2 and l_2. Nobody can tell from the code which dialog class it builds, which listeners it implements, or what the network callback receives. The helpers it uses have also been consolidated into new packages, and its imports point at the old ones. The dialog should name every dependency by its real, readable type and use the current helper packages. Its behaviour must stay exactly the same.

BindInviteCodeDialog builds its dialog in the constructor. It calls b_2.s with the layout and itself as the bind callback, then chains .v(false) and .x(false). It attaches a show listener that stamps the show time and tracks "showing", and a back-click listener that tracks "onBackClick". The class implements b_2.a_2, View.OnClickListener, d_2 and DisposableHost. It keeps a lazily created a_2 as its loader and holds a g.a.u.b_2 disposable. The request callback takes m.b_2 and l_2 parameters. None of these names say what they are. The class names are unclear, and the only way to learn them is to work out how each one is used.

The types themselves can be identified from how they are used. b_2 with its static s(activity, layout, binder) and the inner binder interface is CustomDialog, and b_2.a_2 is CustomDialog.OnBindView. h_2 is OnShowListener, d_2 is OnDismissListener, and f.j.a.a.b_2 is OnBackClickListener, all from com.kongzue.dialog. a_2 as the loader is RxJava's CompositeDisposable, and g.a.u.b_2 is Disposable. m.b_2 and l_2 in the callback are retrofit2.Call and Response. Sibling classes are getting the same treatment, for example ScoreExchangeActivity and RedPacketDialogUtil now use CustomDialog, Call and Response. So I can follow the same mapping here and keep the code consistent with them.

The helper imports have to move as well. ApiCallback, ApiClient and ToastUtils now live in com.obbevel.mygold.utils, which matches the other updated files. TimeUtils moves to com.obbevel.mygold.common. DisposableHost and LifecycleBinder probably sit in app.util, not app.utils. I still need to confirm that package before relying on it, because the other files do not touch those two. SimpleTextWatcher stays where it is.

I am only renaming types. The method names the code calls, including s, v, x, A, y, g, e() and a(), are part of those classes' actual API as we use them, so they stay. The overridden methods keep their names too: b for binding and a for show and back. Only their parameter types change to CustomDialog, retrofit2.Call and Response. Three spots currently use fully qualified names: the back listener, the Retrofit call parameter and the disposable type. The old short names clashed with the dialog's b_2 there. I keep those three qualified inline to stay close to the existing shape. Importing them would also work, but Disposable and Call are generic enough that the qualified form reads clearer in this file. The getLoader, attachLifecycle and detachLifecycle signatures must match what DisposableHost declares after the move. I need to check that its declarations use CompositeDisposable and Disposable, or the overrides will not compile.

Logic stays as it is. The unsuccessful-or-empty-body check, !res.e() || res.a() == null, still shows the same toast as a failed call. The failure path still shows "网络异常, 请稍后再试". The loader is still created once and reused.

The real check is that the file compiles against the relocated helpers and the dialog library types. Beyond that, a test should pin down the behaviour. Showing the dialog tracks "showing" with a show timestamp. Back press tracks "onBackClick". A network failure, a non-successful response and an empty body each produce the error toast. getLoader returns the same instance on repeated calls.